Apps never hear about changes a device reports once it is connected. Attribute updates, alarms and changes to the sub-device list reach the SDK but are not passed on. Some status changes are also lost: the status when a connection path is (re)established, and any non-OFFLINE status. Subscribers should receive all of these, through both the device listeners and the older handler-based notification center, so that app screens stay in step with the real device.

The listener that `uSDKDevice` attaches to its `ControlDevice` only handles status today. When a path becomes usable, it clears the offline reason, calls `refreshConnection` and switches `setControlDevice`, but reports no status. When the change concerns `mControlDevice`, `careIntoStatus` runs. Anything that does not come out as `STATUS_OFFLINE` then returns before `notifyStatusChange`, so only OFFLINE ever reaches the app. The listener does not override the attribute, alarm or sub-device callbacks, so whatever the control device reports there never reaches the app. I will call `notifyStatusChange` with the error id right after `setControlDevice`, and before the early return for non-OFFLINE statuses. The busy/`DEVICE_BUSY` substitution and `setOffLineReason` stay on the OFFLINE path only.

I am adding the three missing callbacks to this same listener rather than wiring a separate one. Reports from the path in use then reach the app, and those from the other paths are probably dropped as intended. The edge cases I will handle:
- `onAttributesChanged` skips a null map.
- `onAlarmsChanged` passes an empty list instead of null, so listeners never see null.
- `onSubDevicesChanged` calls `refreshSubDeviceMap` before dispatching through `SdkEventDispatcher`, so `getSubDeviceList` returns the new set.

A test should subscribe a Handler through `uSDKNotificationCenter` for a box and an air conditioner and connect both. It should then write an attribute on the air conditioner and on the box's sub-device 10. It should expect a `DEVICE_STATUS_CHANGED_NOTIFY` message carrying the new temperature, and a `DeviceAttrMessage` for the unit numbered "2" as the app shows it.